The prescription detail screen crashes when the selected prescription record can't be found, or when its creation date is missing or shorter than expected. The screen should skip filling the fields in those cases rather than crash, so users can still open prescription details.

In the response callback of PrescriptionDetailActivity, the code picks a dataBean in a preceding loop and then reads it straight away. It builds the number label from getRecipeMainFlow and splits getCreateDateTime with substring calls up to index 8 to get year, month and day. If no bean matches, dataBean stays null and the first call throws. If the date string is null or shorter than 8 characters, substring throws as well. Either case takes down the activity.

My plan is to return early when dataBean is null, because none of the later fields can be filled without it. For the date, I'll guard with a null check and a length of at least 8, and leave dateView untouched otherwise rather than show a half-parsed value. I considered a try/catch around the parsing, but that would hide other faults.

The later getPatientSex().equals("1") call can still throw if the sex is null. That needs a look, but it is outside this fix.

Tests should cover a response with no matching bean, a null date, a seven-character date, and a normal eight-digit date rendered as yyyy-mm-dd.